The team quick-entry code and the other IM call sites still reach SDK services through Java-style getters such as ImSdks.getServiceConfigSdk(). The ImSdks accessor is moving to Kotlin property access, and every caller must follow. Otherwise the code won't compile, or the styles stay mixed.

TeamQuickEntryType reads config from ImSdks.getServiceConfigSdk().configManager() in two places. One is getConfigEntityList with key 108, which feeds the team's square-specific details. The other is getConfigEntity with key 127, which supplies the toolbar entries. The same getter pattern shows up across the IM module, in TeamMessageFragmentV2, QuickEntryHelper, GlEmojiWidgetNew and others. It covers the config, assets, user, feed, log and CC services. Sdks.serviceConfigSdk already uses property access. I'm making ImSdks consistent with it, so each call becomes ImSdks.serviceConfigSdk and so on.

This is a mechanical rename. The keys, the context arguments and the chained configManager() calls all stay the same. I'm not wrapping the old getters in compatibility shims. Probably any remaining Java callers still see getServiceConfigSdk() through the generated getter, but I need to check that. There is no behavior to test. A full build of every module using ImSdks is the real check, and any missed call site fails at compile time.